The database helper that records shares wraps every plain int in an explicit Integer.valueOf before handing it to ContentValues, and reaches preference values through a needless this. qualifier. This boxing noise makes the insert code harder to read and review. The same clutter sits in sibling helpers. The wanted outcome is the same clean style everywhere, with exactly the same rows and values written as before.

Today the share-items insert and insertShareImage pass Integer.valueOf(sharedID) and Integer.valueOf(this.pm.getUserId()) into cv.put. The ContentValues put overloads accept an Integer, and the compiler autoboxes a plain int to that same overload. So passing sharedID and pm.getUserId() directly stores identical values in the same columns. Dropping this. on pm is purely cosmetic, since there is probably no local named pm in these methods to shadow the field. I leave String.valueOf(deeplink) alone. It changes behaviour: a null link is stored as the text "null", as the comment says. Touching it would be a semantic change, not a cleanup.

The same pattern shows up in DB_GroupList, in DB_AnimationList's DefaultCredit puts, and in a fully qualified SendModel in SendFragAdapter. I tidy those in the same pass. In FirebaseUtils, dropping intValue() on getUserId() needs care. If that getter returns an Integer, the != comparison against an int still unboxes, which matches the current behaviour, including a throw when the value is null. I should confirm the getter's type. A test only needs to check that the inserted rows keep the same shareId, UserId and credit values.